The comments in the fragment's setup no longer use the terms we use elsewhere for the view lifecycle owner and for the failure raised on an unknown theme. Reword them so readers can connect these comments to the rest of the project. Behaviour should not change.

Setup registers three MeObserver instances, with the integers 0, 1 and 2, against getViewLifecycleOwner(). The comment above them says they are tied to "the view lifecycle". I want that comment to name C() instead. It is unclear from this code how C() relates to getViewLifecycleOwner(), so I still need to confirm they refer to the same owner before the wording is trustworthy. The theme switch handles AUTO, DAY and NIGHT. Any other value ends up in the default branch, and the comment there names NoWhenBranchMatchedException. I am renaming that to IllegalThemeException.

Only comments change here. The observe calls and the throw statement stay exactly as they are. That leaves one mismatch: the default branch still throws NoWhenBranchMatchedException, so the new comment would describe a different exception from the one the code throws. I have to settle that before finishing, either by checking how IllegalThemeException relates to the thrown type or by making the comment and the throw agree. No test is needed for comment text, but existing tests around theme setup should still pass unchanged.